Playing a stage has several reliability bugs. The time label at the start of a question does not match the countdown. Retries after a failed submit do not resend the answer. A Glide image being cleared is wrongly treated as a failed load, while real failures are ignored. The end of a stage can crash when the client list is still empty. The question counter carries over from the previous stage. Blurred-image resources are never released. At stage end the activity closes before the player can read the result notice; it should stay open until the player taps OK.

At stage start the activity resets List.counter and sets matchTime to 15, and the countdown uses that value. But when each question is configured, tv_time is filled from time_question, so the first number the player sees can differ from the countdown that follows. Showing matchTime fixes that. Next to the counter reset, List.counterQuestion is never cleared. It probably keeps its value from an earlier stage and shifts which question comes next. I reset it in the same place.

The retry path has two faults that compound. When a POST fails, the failure callback calls tryAgainMethod("post", request, new Object(), ...), so the real payload is thrown away. Then tryAgainMethod ignores its reguest argument (the name is misspelled, but it is the request kind) and always calls getData. A failed POST is therefore retried as a GET with no body. I pass the real object through and branch on reguest, calling postData with the object for "post" and getData otherwise. The retry budget still comes from MainActivity.tryCounter and tryCounterLimit, so the cap does not change.

In the pictorial-question Glide target, the "load failed" handling (test toast, fetch another question, move the counters) lives in onLoadCleared. Glide calls that when a target is cleared or recycled, for example when the view is torn down, not when a load fails. So a clear can probably fetch a spurious question and advance the counters, while a real failure does nothing and leaves the question stuck. I move that body into onLoadFailed and leave onLoadCleared empty, because nothing here needs cleanup on clear. In the success path the blur creates allocations, an intrinsic and a RenderScript context for every image and never frees them. After copyTo into outputBitmap they are no longer needed, so I destroy all four before setting the bitmap.

At stage end a HistoryUserPlayModel is built from Main.clients2.get(0) before the code checks whether clients2 is empty. When the list is empty, get(0) throws before the getClient2ByToken fallback can run. I guard the construction so the local is null when the list is empty. I still need to check that the fallback branch never uses that null local and builds its own model after the client is fetched.

In the branch that shows the Notice_Dialog and returns, QuestionSath.this.finish() is called right after show. The activity closes at once and takes the dialog with it, so the player never reads the notice. Moving finish() into onOkClicked keeps the screen until the player acknowledges. The show call is wrapped in a try/catch. If showing throws, the activity would now stay open with no dialog, and I should decide whether the catch needs its own finish.

The stage prize test should show the new flow. After the winning and losing answers it should wait for the Notice_Dialog, tap tv_okButton, and only then expect isFinishing, with the stored totalEarn still matching the wallet. I would also like coverage that a POST retry reaches the server as a POST with its body. A Glide failure should still advance to a new question, and the first displayed time should equal matchTime.